Several classes hold local variables with names that say nothing about their contents, such as `inflate` for a view binding, `fromJson` for a parsed token result, or `d1` for a tab list. This makes the code hard to read and maintain. The locals should get names that describe what they hold, and behaviour must not change.

In `PayResultActivity.onCreate`, the view binding produced by `ActivityPayResultBinding.inflate` lives in a local named `inflate`. It is then null-checked, assigned to `mBinding`, and passed to `setContentView`. Naming a value after the method that produced it reads badly, and the same thing happens in `OneKeyLoginManager` and `LoginTokenListener`. The fix is to rename the local to `binding` everywhere it is used in the method. That includes the odd branch that calls `throwUninitializedPropertyAccessException` and then sets the local to null.

This is a rename only. The "inflate(layoutInflater)" message string passed to `checkNotNullExpressionValue` stays as it is, because it describes the expression, not the variable. The unused `activityPayResultBinding` local and the redundant null check stay as well, since cleaning them up falls outside a rename. I also need to check that no other local in `onCreate` is already called `binding`. Nothing new needs a test, but the pay result screen should still inflate and show its message.